The home-screen tile grid computes its row count wrongly whenever the item count isn't a multiple of three. With a single tile the adapter crashes. With, say, 10 tiles the partial row is ignored, so row heights come out wrong. Rows should always be rounded up.

In getView, rows is computed as (int)((count / numColumns) + 0.5f). Because count and numColumns are both ints, the division truncates before the 0.5 is added, and the cast truncates again. So this is plain floor division: 10 items give 3 rows, and 1 or 2 items give 0 rows. Right after that, gridView.getHeight() / rows divides by zero. That is integer division, so it throws even before layout, when the height is 0. I want a ceiling instead. The integer form (count + numColumns - 1) / numColumns does it without bringing in floats or Math.ceil. I also need to rewrite the misleading comment.

A count of 0 still yields 0 rows, but getView probably isn't called for an empty adapter. The minheight floor logic stays as it is. The test should build a GridViewAdapter with one item and call getView against the home grid. It should complete without throwing, which pins down the one-tile, one-row case.